The agent keeps lists of table nodes and self-managed table nodes on the tree root. Once built, they never refresh. If tables are added or removed after the first request, a node's table flag changes, or an SnmpTable registers on a node, lookups keep working from the old lists. Tables can then be missed or stale ones walked. These lists should always match the current tree and registrations. Separately, for a given table I need the other tables whose index columns are named in its entry's INDEX clause, so related tables can be handled together.

Right now `getSelfManagedNodes` and `getTableNodes` each build an array the first time they are asked and store it on the root (`root.selfManagedNodes`, `root.tableNodes`). Only the null check triggers a build. The comments say so directly: nothing clears these arrays, and unlike the leaf cache they ignore the tree-changed flag. `addChild` and `removeChild` set `setTreeChanged(true)` on the root but leave both arrays alone. `setTableNode` and `setSnmpTable` only assign their fields. Meanwhile `SnmpTable` registers itself by writing `_tableNode.snmpTable` directly, so no setter runs at all. Any array built before the tree is fully loaded, or before tables register, stays wrong for good.

My fix is one package-private method that nulls both arrays on the root, so the next request rebuilds them. I call it from every place that can change the result: `setTableNode`, `setSnmpTable`, `addChild` and `removeChild`. `SnmpTable` also has to call `setSnmpTable(this)` instead of writing the field, or registration will skip the method. I could reuse the tree-changed flag instead, but it probably belongs to the leaf cache, which resets it. Two consumers sharing one flag would race over who clears it. Rebuilding on every call would avoid caching entirely, but both builds walk the whole tree, and that cost would land on every request. Clearing just nulls two fields, so calling it often costs little, even when `setTableNode` fires many times during `copyMibTreeNode`.

The clear always works on `getRoot()` of the node it is called on. In `removeChild` it runs before the child is detached, so it reaches the real root. A detached subtree is its own root, and clearing its empty fields does nothing. In `addChild` it runs after the insertion, which is also correct, because the next build must see the new node.

The second need is to find related tables. Starting from `findTableNode()`, I take the table's first child as the entry and read its `getIndice()` names. Then I scan the cached table list and keep each table whose entry has a column that both `isIndexNode()` and has a `getMibNodeName()` matching one of those names, ignoring case. A labelled continue adds each table at most once. Several cases have to be null-safe: the node is not in a table, the table has no entry, or the entry has no INDEX names. In each case the result is an empty array, not an exception. The node's own table will usually match itself, because its own index columns are in its INDEX clause. Callers probably need to know that.

While I'm here, `BasicOIDTreeNode.getSnmpTable` reads a field called `table` from the parent. The registration field is `snmpTable`, so I'll point it there to match what `SnmpTable` sets.

Tests should check that the table list picks up a table added after the first call and drops one that is removed. They should check that registering an `SnmpTable` or flipping the table flag changes what the self-managed list returns. For related tables, they should cover the no-table and no-INDEX cases returning empty, a match despite different case, and no duplicates when several index columns match. Building these trees in a unit test may need some care, so I'll check how node construction behaves in the test setup.